The app has two event wrappers whose names mislead: the one for errors is called ConsumableEvent, and the general one-shot wrapper is called NewConsumableEvent. The names should say what each wrapper does, so readers and callers of observeErrors and the event observers can tell them apart.

Right now, errors posted through EventViewModel.handleFailure are wrapped in ConsumableEvent. BaseErrorActivity.observeErrors and ErrorFragment.observeErrors unwrap them with consume { onError(it) }. Ordinary events and search results go through NewConsumableEvent, UnconsumedEventObserver and the observeEvent helpers. The "New" prefix says nothing about behaviour. The error wrapper probably keeps handing over its content until the block reports it as handled, which is different from a plain consume-once. So I am giving the error wrapper its own name, HandledEvent, whose consume takes a (T) -> Boolean and sets handled from the result. I am also letting the one-shot wrapper take over the plain ConsumableEvent name. I prefer a straight rename to merging the two, because their delivery semantics really do differ.

In this file, only the import and the parameter type of observeErrors change. The call site stays the same, but it only compiles if onError returns a Boolean, which I still need to check. Every user of either name has to move together: ErrorFragment, HelpContentActivity, EventViewModel, the observers and extensions, AttractionsViewModel, CategoryListViewModel and AttractionMapFragment. A test should pin down three things. HandledEvent keeps calling the block until it returns true and then stops. Its equals ignores the handled flag. The renamed ConsumableEvent still delivers through UnconsumedEventObserver as before.